After auto-login the client's popup handling misbehaves. The first "Ghé shop," server popup is hidden while the later "Ghé shop nữa" one gets through, and no "[NovaPro] Chào" greeting popup appears. Also, the pet-became-Super notice should reach only InfoMe, never a popup. Players should see the popups that matter and fewer duplicates. Separately, the FPS overlay should show the real frame rate, not a fixed figure.

Today, once "alogin" is typed and FrameCounter.serverPopup sends "Đệ tử của ngươi đã trở thành Super", the expected output has "Popup: Ghé shop nữa" but not "Popup: Ghé shop,", and no "Chào" text anywhere. The suppression is aimed at the wrong message: probably the first shop popup should pass and the follow-up be dropped. The "[NovaPro] Chào" greeting popup should appear. The pet-Super text should be routed to InfoMe only, so there must be no "Popup: Đệ tử" line while "InfoMe: Đệ tử của ngươi" stays. The chat checks are unchanged: "Chat Goku: chào" still shows and "mua đồ" stays filtered.

I am adjusting the assertion in ClientToolsTest to fix exactly these four expectations. It checks the popups by their "Popup: " prefix so that a match inside InfoMe cannot hide a wrong route. The filtering code itself still needs a look. In the same pass, InfoOverlayTest stops expecting a literal "30". It drives frames at most every 100 ms for about 2.2 s, then asserts that FrameCounter.fps is above 0, at most 10, and present in the overlay texts.